The test for merged old accounts does not exercise the real login. It builds a login response by hand, with an invented third-party entry named "Old Ada", and passes it straight into the activity's success callback. So it only shows that the success screen can print a list. It says nothing about whether a device that first signed in with Google really gets that Google account merged into the account a later phone-code login opens.

I want this covered end to end. A Google-only login on the device, followed by a code login, should leave the server with one account that holds the Google link. The success screen should then list that Google account. This matters because merging is the behaviour users depend on.

Today `mergedOldAccountsAreListedAfterLogin` opens the login screen and creates a `LoginRes` whose `loginedThird` list holds one `AuthorizeThird` with displayName "Old Ada". It calls `login.onLoginSuccess("LOGIN", res)` directly, then builds `LoginSuccessfullyActivity` from the started intent and checks that the `oldAccounts` text contains that name. Nothing goes through the presenter, the network client or the test server. If the client stopped sending whatever the server needs to merge, this test would still pass, because it only covers the last step.

To test the real flow I first need a genuine Google login on the device. `googleSignInEndsInThirdLogin` already drives it. It opens the screen, ticks the agreement, taps the Google button, accepts the consent dialog, and answers the sign-in activity with an `id_token`. I'll lift that sequence into a helper that takes the token and returns the sign-in intent. The existing test then keeps its `server_client_id` assertion on the returned intent, and its checks on `/sdk/login/login-by-third` (thirdToken, and thirdType 2) stay where they are. The alternative is to seed the test server with a pre-made Google account. That would skip the device-side record that the merge depends on, so it proves less.

The new test runs the Google login with "g-token", calls `open()` again for a fresh login screen, and does a phone code login through the existing `codeLogin(PHONE, CC_PHONE)` helper. Calling `open()` a second time is the edge case to watch. The new activity has to pick up what the earlier Google login left on the device, not a state held only in the old activity instance. If the merge were tied to the activity, this test would fail, and that failure would be worth knowing about.

The test should pin down several things. The next started activity must be `LoginSuccessfullyActivity`, checked by class name, so a wrong screen fails clearly instead of later. Its `oldAccounts` text must mention the Google account; the test server probably reports the token as the display text, so I expect "g-token" there. On the server side, `server.account(CC_PHONE).thirds.get(2)` must be "g-token", which means the Google link (type 2) moved onto the phone account. And `server.accounts.size()` must be 1, so the Google-only account was merged and not left behind as a second one.

Once the hand-built response is gone, the `LoginRes` and `ArrayList` imports are unused and should go. I'll rename the test to describe the merge instead of the listing, and add short comments on the helper and the test saying what they drive.